The audio player manager depends on an unclear string helper, a_2.b, to decide whether reminders play a single loop. Readers can't tell what the check means. It should use a well-known, readable utility with the same behaviour, consistent with the other alert code.

Today, when configuring the CompositeMediaPlayer, the manager calls a_2.b on the timed event's target person type. When that returns false and the event is a REMINDER or GEO_LOCATION_REMINDER, it sets maxLoopCount to 1. Otherwise it takes the else branch. The comment just repeats "when a_2.b is false", which tells a reader nothing. Other call sites are moving to StringUtils from commons-lang3: a_2.a becomes isEmpty and a_2.b becomes isBlank. So I'll import StringUtils, use isBlank here, and reword the comment around it. isEmpty would be the other option the code suggests, but a_2.a already maps to isEmpty, so isBlank is the consistent choice here.

The edge case is a whitespace-only target person type. isBlank treats it as blank, which means no single-loop limit. I still need to confirm that a_2.b did the same. The commons-lang3 dependency also needs to be on this module's build path. A test should check three cases: a reminder with a non-blank target person type gets maxLoopCount 1, a null, empty or whitespace value falls to the else branch, and non-reminder types are unaffected.